After a rounding-up rule is created, the savings rule overview does not show the rule the server returned. The rule only appears once some later savings-rule settings emission happens, so the overview can sit empty or stale. The overview should list the new rule under its pocket right away, and the account products test should cover this.

In SavingsRuleOverviewViewModel, the flow that combines the base accounts, cardsFlow and observeActiveSavingsRules uses onEach to run BuildSavingsRuleItemsLambda. The result is thrown away. A comment says the built rules reach the screen only with the next emission of observeSavingsRules through RulesOverviewCollector. When that emission comes earlier, or never comes again, the freshly built items never render. I plan to switch onEach to map, so the built items become the flow's value, and then apply ReloadRulesCoroutine in an onEach that pushes them to the screen at once. A settings emission still rebuilds the screen. I'll replace the old comment so it matches. The parser functions for rounding-up, salary-split, standing-order and surplus rules now return nullable types, because JsonUtils.fromJson can yield nothing. The callers of those functions probably need a look to handle null.

In AccountProductsJobTest, after the creation toast, the test should wait for SavingsRuleOverviewFragment to be the shown screen. It should then wait until the text savings_rule_overview_saving_target, formatted with pocket.name, appears. That pins down that the server's rule is listed under the right pocket without relying on a later settings emission.